Quick redraws of a few chart points in ChartDataView take a Graphics from the chart area and never release it, so native graphics resources leak on every incremental update. Each Graphics obtained for such a redraw should be released afterwards. A caller's graphics passed to setGraphics must stay usable.

Today the incremental path in ChartDataView recalculates points pt through pt + series - 1 on the current ChartDraw. It then gets realG from the chart area's getGraphics, translates it to the drawing area and paints. It never disposes realG. On exception it just falls back to a full refresh, so the context also leaks there. I want realG declared before the try block and disposed in a finally block whenever it is non-null. That covers the normal path, the exception path, and a getGraphics that throws before assignment.

The catch is that JCChartArea.getGraphics returns prevSetGraphics directly when one was set, so disposing it would destroy a graphics the caller still owns. So getGraphics also has to return prevSetGraphics.create(), a copy, in that case. When prevSetGraphics is null it still returns super.getGraphics(). Other callers of getGraphics probably need a look for the same leak. A test should check that a graphics passed to setGraphics is not disposed after a point redraw, and that the returned copy is.